The feed badge check and the save of feed data each open a Realm instance and never close it. Every badge check or save leaves an instance open. That can leak resources and keep Realm files held. Both operations should release their Realm instance when they finish.

In FeedBadge, checkFeedBadgeData gets a Realm from Realm.getInstance(RealmConfig.realmConfig), caches feedId and feedTimeStamp, and then returns true or false from several branches. The instance is never closed. saveFeedData also works against a realm: it either calls createRealmObject or modifyRealmData with it, and then leaves it open. Realm reference-counts instances per thread, so an instance that is never closed keeps its count held. Repeated badge checks therefore pile up open references.

checkFeedBadgeData has several return paths, so a single close before one return would miss the others. I wrap the body in try/finally so realm.close() runs on every return and on exceptions. saveFeedData has a straight-line flow, so one close after the create/modify branch is enough. If either helper throws, that close is skipped. A finally there would be more robust, and I should probably check whether those helpers can throw.

I also need to check whether createRealmObject or modifyRealmData rely on the realm staying open afterwards, for example through async transactions or managed objects that are returned. Any code that still holds realm-managed objects from these methods would break once the instance is closed.